The EV recharge error screen no longer lines up with the router fragment base class and its listener contract. The loader's load hook and its callback to the listener use names the fragment side no longer matches, so the screen cannot be reliably filled with the user's identity. It should load and deliver the identity again.

Right now ItemLoader extends BaseRouterFragment<Object> and overrides onLoad. That method reads the state from source.getState(), caches it in current even when it is null so a later back press can retry, and calls listener.onLoaded only for a non-null state. The fragment that implements ItemListener now receives the identity through onResult. The base class probably calls onViewReady as its hook and expects a LoaderConfig type argument, so onLoad and onLoaded no longer match either side. I will rename the override to onViewReady, call listener.onResult, and set the type parameter to LoaderConfig. I could keep onLoad and add a forwarding shim, but that leaves two names for one lifecycle step. Keeping @Override lets the compiler confirm the new hook really exists.

The null handling stays as it is. A null state is still cached, and the listener is still not called. Other implementers of ItemListener and any callers of onLoad still need a look. A test should check three things: with a non-null state, onViewReady sets current and calls onResult exactly once with that state; with null, current is null and onResult is not called; onPrimaryAction on the source is still reachable from the fragment's primary button.